The error-logging class is still named Logger2 throughout the app, in both Java and Kotlin code. That name says nothing, and it makes the error-logging entry point harder to find and read. It should be called plain Logger everywhere, and logging behaviour should stay exactly as it is.

ShareHelper imports logging.Logger2 and calls Logger2.logError in two places. One is when ArticleParser.parseArticle fails on the "article" object. The other is when handling the "pageSet" branch throws, before falling through to the issue lookup. Many other classes use the same call, including Publication, Category, the catalog tables, IssueNavigator and CatalogLoader. ArticleDeleteCallable, in Kotlin, goes through Logger2.errorLogger.logError instead. I want a straight rename of the class to Logger, with every call site updated the same way. I don't want a new wrapper or an alias kept next to the old name, because two names for one logger is the confusion I'm trying to remove.

The control flow around each call stays as it is. The article parse still leaves article unset on failure. The pageSet path still skips the early return when it throws. The class itself has to be renamed in the logging package, and I need to search for any leftover Logger2 references. I also need to check that nothing else in the project already uses the name logging.Logger. No behaviour changes, so a clean compile of the whole project is the main check.